Our upload and ping code in the service leaks network resources. Each POST builds a throwaway HTTP client that is never shut down, and the reachability check opens a connection that is never closed, on success or failure. The service runs again and again, so these leaks can pile up sockets and threads. I want every request and ping to release its connection once it finishes, whatever the outcome.

Right now the POST path builds a `DefaultHttpClient` inline, calls `execute(request)` on it and keeps no reference. Its connection manager is never shut down, so the pooled connection and its resources stay around until garbage collection, if they are ever freed. The ping helper opens an `HttpURLConnection`, sets connect and read timeouts of `1500 * seconds`, and returns straight from the response-code check without calling `disconnect()`. Because it returns early in both branches, and the outer catch swallows exceptions, no path ever disconnects.

My fix is to create the client before the `try`, so a `finally` can reach it and call `getConnectionManager().shutdown()`. That covers success, a non-200 response, and every exception branch. An alternative is to consume the response entity and keep a shared client, but this service makes one-off posts, so shutting down per request is simpler. In the ping, I wrap the timeout setup and the response-code check in an inner try/finally that calls `disconnect()`. The outer catch still turns failures into `false`, so return values stay the same. The HTTP service has the same two patterns and needs the same treatment. A test should check that ping results are unchanged for 200, non-200 and unreachable hosts, and that repeated runs do not grow the number of open sockets.